The merchant tests hard-code magic numbers. One is the category type 1 passed to the map screen, and another is the page size 5 used when waiting for the category list to load. Nothing ties these numbers to the app's own definitions. If the app changes those values, the tests will silently drift or fail for unclear reasons. The tests should use the app's named definitions so they stay in step with it.

The test that starts MapActivity puts category_type as a bare 1 next to the "全部分类" name. The helper that opens the category tab waits until the RushRefreshListView shows Math.min(total, 5) rows. The 1 is meant to mean "all categories", and the 5 is meant to be the page size. The app already keeps these in GlobalConstant: CATEGORY_ALL, and PageConstant.PAGE_LIMIT for the page. I'll switch to those and add the import. I still need to confirm that CATEGORY_ALL really equals 1 and that PAGE_LIMIT is 5. If they differ, the tests' behaviour changes, not just their wording. The sibling order and home tests get the same treatment for order types and the main tab index.

I could define local constants in the test class, but that would duplicate the values and miss the point. The tests should break or adapt when the app's definitions move. Nothing new needs testing here. The existing tests should pass unchanged, still checking the map_no_shop toast and the first-page row count capped at the page limit.